The tariff detail list delegates extend an unclear base class, w3.c_2, and override methods named only b, d, e and f. Nobody reading them can tell which method decides the view type, which creates the holder and which binds it, and the doc comments have to refer to "b" and "d". The wanted outcome is for these delegates to plainly express the adapter-delegates contract, so the code is readable and easy to maintain.

Right now TariffFeatureDelegate, like its sibling delegates, extends c_2<List<ViewModelBase>>. It overrides b to claim positions holding a TariffDetailFeatureVM, e to inflate item_tariff_detail_feature into a FeatureHolder, and d to cast the holder and item and then bind headline and the other fields. The signatures match AdapterDelegate from adapterdelegates4 one to one: isForViewType(items, position), onCreateViewHolder(parent), and onBindViewHolder(items, position, holder, payloads). The header delegate's f has the same shape as onFailedToRecycleView. So I can swap the import and base class and rename each override. The bodies can stay as they are. Wrapping c_2 in a named adapter class would keep the letter names alive, so I'm not doing that.

The renames only compile if every subclass of c_2 moves over together. That covers the feature, option group, option detail, layer, separator, price and single-line header delegates, plus any others that remain. Whatever registers them probably needs a look too, in case it depends on c_2 or on a matching manager type. The doc comments in this file still say "b" and "d", so they should refer to isForViewType and onBindViewHolder. Behaviour must not change. A test should check that isForViewType returns true only for TariffDetailFeatureVM, and that binding a FeatureHolder still sets the headline from item.first.